Several fragments look up views through a shared `ViewIds` holder, such as `ViewIds.bottomSheet`, `ViewIds.clippedContainer` and `ViewIds.closeButton`, and not through the generated `R.id` references. The holder duplicates the resource IDs, naming is inconsistent across it (camelCase in some places, snake_case in others), and it can drift from the layouts without the compiler noticing. Fragments should resolve their views directly from the layout resource IDs, so lookups stay tied to the actual layout files and the indirection goes away.

The delivery map bottom sheet fragment finds its views through `ViewIds`. It uses `ViewIds.bottomSheet` in the lazy `bottomSheetBehavior` and again when it posts `hideBottomSheet`. It uses `ViewIds.clippedContainer` to turn on `clipToOutline`, and `ViewIds.closeButton` to wire `onCloseClicked`. The file already imports `com.raltarel.android.R`, so `R.id.bottom_sheet`, `R.id.clipped_container` and `R.id.close_button` are available without new imports. Referencing the generated IDs directly means a renamed or removed view in the layout fails at compile time. That check only works if `ViewIds` is gone, not kept alongside.

Other fragments depend on the same holder, including the alternatives sheet, the delivery detail sheet and phone verification. I migrate all of them together so the `ViewIds` import disappears everywhere and the holder itself can probably be deleted. I should still search for any remaining references before removing it. I keep the behaviour the same. The lazy behaviour lookup still runs after the view exists. `hideRequested` is still set before the post, so the hidden-state callback sees it. The container still clips to its outline. Only the ID source changes.

One thing to check is that each `ViewIds` constant maps to the snake_case resource name I pick. For example, `closeButton` should map to `close_button`, and in phone verification `pinEditText` should map to `pin_edit_text`. The layout inflated here has to declare exactly those IDs, or `findViewById` returns null and fails at runtime. A test should open the fragment and confirm that the sheet expands, that tapping close dismisses it, and that the container has `clipToOutline` enabled.